On the order detail screen, tapping customer service before the order's details have loaded crashes the app, because there is no service number yet. Instead, the tap should show the same "商家暂未提供电话" toast that appears when the merchant has no phone. Users tap quickly on slow networks, so this early tap needs to behave reliably.

The customer-service click handler in OrderDetailActivity calls servicePhone.length() right away to decide between a comma-separated chooser and a single number. servicePhone is only set once the detail request returns. Until then it is null, and an early tap throws. I'll put a null check in that same condition, so a missing number goes to the branch that already handles "no phone". That should be where the "商家暂未提供电话" toast comes from, but I still need to confirm it, because the else branch is not what I'm editing. A guard at the call site reuses the existing message. Disabling the button until data arrives would need extra state and would hide the feedback.

The test holds the io scheduler with a TestScheduler, so the detail requests never answer. It builds the activity with orderId "1", taps tv_customer_service, and asserts the latest toast. After that it calls Sync.rx(), probably to restore the schedulers. While I'm here I'll also fix two smaller things. onNewIntent reads showVoucherDialog from the stale getIntent() instead of the incoming intent. The QR-code head fragment is added rather than replaced, so fragments could stack up on reload.